The view binding classes for the details overview, details info, progress tile and content tile layouts call a child-view lookup on ViewBindings under a name that differs from the library's standard `findChildViewById`. One binding still goes through unclear helper types. All bindings should use the standard library lookup so they compile against the real library and read the same way across the project.

In DetailsOverviewBinding2, `bind` walks through the top and bottom markers, icons and info views inside a labelled `missingId` block. Each step sets `id` to the next resource id, looks the child up with `ViewBindings.findChildView`, and breaks out on null, so the exception that follows names the first missing view. The method name `findChildView` does not match the androidx viewbinding API, which is probably why these bindings do not line up with the library. The real entry point is `ViewBindings.findChildViewById`. It is generic over the view type, so the typed locals such as `ContentMarkersView markersTop` still work without casts.

I am swapping only the method name at every call site and keeping the control flow, the id assignments and the null checks as they are. A missing view must still break out with `id` pointing at it, and later lookups must not run. The same rename applies in DetailsInfoBinding, ProgressTileBinding and ContentTileBinding2. ProgramDetailBinding also needs `b_2`/`c_2.a`/`K()` replaced by `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`. I should search for any remaining `findChildView(` calls in other bindings. A test should inflate a layout with one child removed and check that the exception names that child's id.